The provider methods wrap each module call in an explicit cast to their declared return type, such as PreparableItem, even though the wrapped call probably already yields that type. The redundant casts should go, with unchanged behaviour, so the factories read cleanly and trigger no redundant-cast warnings.

Today `provide` passes its four arguments in declaration order to `QueueModule.INSTANCE.provideMediaPreparer` and hands the result to `Preconditions.checkNotNullFromProvides`. It then casts the value to PreparableItem. `checkNotNullFromProvides` is probably generic and returns its argument's own type, so the cast only does anything if `provideMediaPreparer` is declared to return a wider type. I expect it returns PreparableItem or a subtype, which makes the cast dead weight.

My fix is to drop the cast and keep everything else, rather than change the module method's signature. The argument order and the null check stay as they are. I need to confirm `provideMediaPreparer`'s declared return type, because if it is a supertype, removing the cast stops compilation instead of silently changing behaviour. The same cleanup belongs in the sibling providers (PlayerControllerProvider, PlayerLifecycleProvider, QueueProvider and others), each checked the same way. The comment here still says the result is cast to PreparableItem and probably deserves a look. A test should confirm that the provided instance is still returned and that a null from the module still throws.